The dongle connection API uses method names that do not describe what they do. The same name serves as the callback setter on the connection, as a no-argument method on the connection and as one of the callback events. Service code that talks to the dongle is hard to read and easy to get wrong. I want the connection accessor, the callback registration and each callback event to have names that say what they mean.

This update service gets the shared connection through `DongleConnection.TorroZaDongleInitListener()` and registers its handler through `onGetChannelListXml(...)`. Its anonymous `DongleConnectionCallback` overrides four events:
- `onDongleCommunicationStatus` checks for a leading 0xFA byte and reads an event type from the second byte.
- `onGetChannelListXml` is empty.
- `onDongleCommunicationStatusHelpText` is empty.
- `onDongleGetIntegerData` checks for 0xFA and builds a `Bundle`.

None of these names match the behaviour. The connection itself reports text such as "COMMUNICATION_PERMISSION_OK" through the help-text method, and `onGetChannelListXml` is overloaded on the connection as both the setter and the network-open call. That is the confusion I want gone.

I'm renaming rather than adding new names next to the old ones. Keeping the old names as aliases would leave the overload clash in place.

Because the interface methods are renamed, every implementer has to follow or it stops compiling, since the `@Override` annotations will no longer match. This service needs the new names: `getInstance`, `setCallback`, `onDataReceived`, `onCswReceived`, `onStatusMessage` and `onCommandResponse`. The OTA firmware service needs the same treatment, and any other implementers still need a look.

The method bodies stay as they are. The 0xFA checks and the `Bundle` handling should behave exactly as before. A test should pin down that status strings from the connection arrive in the status-message handler and that 0xFA-prefixed frames still reach the data and command-response handlers.